Text-drawing calls in the game engine and its screens pass anchor values as bare integers such as 17, 3 and 20, and key handling uses raw game-action numbers such as 1, 6 and 8. A reader cannot tell what alignment or key is meant without looking up the MIDP constants. This makes layout and input code hard to review and easy to get wrong. The same values should be written in a form that states their meaning, with no change in behaviour.

In GameEngine the loading text is drawn line by line through TextLayout.drawText with anchor 17. The pending message is drawn centred with anchor 3, and that happens in two render paths, one of which also draws Overlay. In MIDP, 17 is TOP plus HCENTER and 3 is HCENTER plus VCENTER. Replacing them with Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER gives the same integers, so nothing renders differently. To reach those constants I import javax.microedition.lcdui.Graphics. I considered defining private constants in the engine, but I would rather use the platform names the anchor argument is already built on. A local copy could drift from them and would need its own explanation.

The same pattern appears in other files, so I change them together for consistency. SplashScreen, SoundPromptScreen, Screen, GameData and the centred branch of TextLayout all carry literal anchors. Anchor 20 becomes TOP | LEFT. Screen, GameData and GameCanvas compare key codes against 1, 2, 5, 6 and 8, which become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The character codes 84, 116 and similar in GameCanvas are letter codes, not game actions, so I leave them as they are. A test only needs to confirm that each symbolic expression equals the literal it replaces, and that the text positions and key responses do not change.